The location/city picker screen crashes and leaks in a few ways. Tapping the default-city entry before the server has returned a local city crashes the app. A city response that parses but has no info also crashes it. Each visit also registers a location listener on the client shared from the application object and never removes it, so listeners from finished screens pile up and keep firing. The screen should ignore early taps, tolerate empty responses, and leave no listener behind once it is gone.

In setLocation the activity takes mLocationClient from ZhenhaoApplication and registers a fresh LocationListener on it. Because that client outlives the activity, the listener stays attached after the activity ends and keeps a reference to it. onStop only calls mLocationClient.stop(). I'll add an onDestroy override that calls unregisterLocationListener(locationListener) before super. I considered unregistering in onStop, but the registration happens in setLocation, which probably runs once at creation. If I unregistered in onStop, coming back from the background might leave the screen with no listener. Pairing the cleanup with the end of the activity's life matches where the registration belongs. I'll update the comments in setLocation and onStop to say the listener is removed in onDestroy. Whether onStart or onResume restarts the client still needs a look, but that is outside this fix.

The click handler on txt_default_city calls getTag().toString() in the RegisterWriteInfoActivity branch, and the tag is only set once the server returns a local city. Tapping earlier throws a NullPointerException. I'll return at the top of onClick when the tag is null, so every branch is covered, not just the register one. Until then the tap simply does nothing, which seems better than sending back an empty city id.

In callBackForServerSuccess only a null cityBaseBean is checked, and then getInfo() is used directly. I'll extend the condition so a null info is skipped too. Tests should check three things. A tap before the city arrives does not crash or finish the screen. A response with no info leaves the UI unchanged. After the activity is destroyed, the shared client no longer delivers to the old listener.